When a user changes a star rating on a sub-order row at the moment that row is being removed or rebound, the rating listener can look up an invalid adapter position and report the wrong item or crash. Rating changes should only be reported for rows that still have a valid position.

The listener in RatingChangeListener reacts to rating changes. When fromUser is true, it calls subOrderAdapter.interaction.onRatingChanged with SubOrderAdapter.getItemAt(subOrderAdapter, viewHolder.getBindingAdapterPosition()). Reading the position when the event fires is intentional, so a recycled holder reports the item it currently shows. The problem is that getBindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed and a layout is pending. getItemAt then receives that value, which probably fails or returns something unrelated.

My fix is to read the position once into a local and require both fromUser and position != RecyclerView.NO_POSITION before reporting. Moving the read to bind time is not an option, because the comment explains why the read happens late. An event that arrives during that window is dropped and not deferred, which is acceptable for a transient UI state. A test should remove an item, fire a user rating change on its holder before layout, and check that onRatingChanged is not called. It should also check that a normal user change still reports the right item, and that programmatic changes are ignored.